The permission dialog no longer builds against the reworked dialog builder and controller API that the other dialogs now use. It should compile again and behave as before: same rationale message, title, cancel and confirm labels, non-cancellable behaviour, and callbacks into this class.

Right now PermissionDialog builds its dialog with withMessage for the rationale and attaches itself by assigning the controller's public listener property. Its dismiss() calls dialog.dismiss(). When showing, it sets the content text with setContent1Text, picks permission_positive or permission_positive1 depending on openSettings, and calls show(). SuperDialogController is making listener private behind setListener, so the direct assignment will break. The builder and controller methods are also being renamed. FontTutorialDialog, PicubDialog and UpgradeDialogController move the same way: setPrimaryText, setListener, dismiss2 and showSafely. I'll follow those same names rather than add a local adapter, so every dialog stays on one API.

The body otherwise stays the same. setCancelable(false), setCanceledOnTouchOutside(false) and setDimmed(false) are untouched, and so is the openSettingsOnConfirm choice. Two things still need a look before I rely on them. First, what showSafely guards against compared with plain show. Second, what dismiss2 and setContent1Text1 do; their names are unclear. SuperDialogController is also reordering which listener callback fires at each view stage. I should check that onCancelReady and onConfirmReady in this class don't depend on the old order. A test should check four things: the rationale text appears, the confirm label follows openSettings, the listener callbacks reach PermissionDialog, and dismiss() closes the dialog.